In StorageUtility's mount and fstab parsing, two locals have names that say nothing: `smt` holds a mount line's option field and `sTokens2` holds a vold path. Give them names that describe what they hold so the parsing is easier to follow, with no change in behaviour.

Two blocks in StorageUtility parse text lines. The first reads the mounts file with a tokenizer, skips the device, mount point and file system fields, and stores the fourth field in `smt`. It splits that field on commas into `flags` and tests for "ro". Per the nearby comment, that field is the option list, so `smt` tells a reader nothing. The second block splits a line on spaces, takes `tokens[2]`, adds a trailing slash if missing, and adds it to `listVoldPaths`. The name `sTokens2` only repeats the index and hides that the value is a mount point.

I will rename them to `sOptions` and `sMountPoint`, keeping the file's s-prefix convention. Both are method locals, so nothing outside the method changes. The split, the "ro" check, the slash handling and the tokenizer order all stay as they are. Existing behaviour tests should pass unchanged. A parse test over sample mount and fstab lines would confirm the read-only flag and the slash-terminated paths.